NestedGroupAdapter no longer builds against the reworked model classes. GroupItem now exposes its image URL, fallback URL and labels as properties, and the labels can be null. Channel now exposes its current and next schedule entries as functions. The group popup also needs to tell season, mixed and plain-list group layouts apart through this adapter, and nothing provides that today. The adapter should compile again and render cards exactly as before, with a missing label treated like an empty one. The popup should get layout identifiers that stay in step with GroupWrapper's type values.

Right now onBindViewHolder reads card data through accessor calls on GroupItem: getItemImageUrl(), getItemImageFallBackUrl(), getItemLabel() and getSecondaryItemLabel(). It reads channel schedules through the properties nextLiveScheduleItem and currentScheduleItem. These calls appear in the marquee branch, the channel card, the event card (type 7), the publisher card (type 8) and the default card. The label checks call isNotEmpty() or length directly on the returned string, so they assume it is never null.

The model has moved under these calls. GroupItem probably now offers itemImageUrl, itemImageFallBackUrl, itemLabel and secondaryItemLabel as Kotlin properties. The labels are nullable, so neither the old getters nor a direct length check compile. On Channel it goes the other way: the schedule lookups are now plain functions, getNextLiveScheduleItem() and getCurrentScheduleItem(), not properties. The surrounding files are being reorganised into new packages at the same time. The activity now imports NestedGroupAdapter from app.groups and uses GroupsAdapter with setGroups. This file has to line up with all of that.

For the labels I'll wrap each read in orEmpty(), both in the condition and in the text assignment. A null label then takes the same path an empty one always did: the view's visibility is set to GONE and no "null" text is shown. I could add !! or an explicit null check, but !! would crash on the first item without a label. A separate null branch would duplicate the GONE handling that is already there. orEmpty() keeps each when block the same shape. The image calls can pass the property straight to Glide, because Glide already handles a null model with the error drawable. The comment in the channel branch that names the accessor gets updated so it still matches the code.

The group popup needs to pick a layout from GroupWrapper.type. A season group nests one group per season, a mixed group shows its items under its label, and any other listed type shows its items with no label. I'll add a small object on the adapter with three const vals: GROUP set to GroupWrapper.Type.MIXED, NESTED_GROUP set to GroupWrapper.Type.SEASON, and LIST set to GroupWrapper.Type.SHOW. Aliasing the model's constants avoids a second copy of magic numbers that could drift from the wrapper's types. Using const val means GroupWrapper.Type's members must themselves be compile-time constants, which I still need to check. That also needs the GroupWrapper import.

Beyond this file, GroupPopup and the new popup-row adapter probably refer to these names, and their imports need a look. The other branches that call GroupItem accessors, including the click handling further down, may need the same property conversion. Anything else that reads the Channel schedule as properties also needs checking. The activity's use of findEventPosition with type 7 depends on the event branch keeping its view-type number, and I am not changing that number.

Tests should check several things. An item with a null label and one with an empty label both leave tvTitle, tvDisplayName, itemLabel or secondaryItemLabel GONE. A non-empty label is set as the text. A channel whose schedule has a current and a next entry shows both description rows with those names. The three group-type constants equal the corresponding GroupWrapper.Type values. A quick render check with a null image URL should confirm the fallback drawable still appears.